The user detail feed screen still talks to the old timeline repository while the rest of the timeline code is moving to the newer one. Its like-analytics parameters are also built through the old static-style helper calls on UserAnalytics, which no longer match how that utility is used elsewhere. The view model should depend on the current repository and log the same user and item-type parameters as before, consistent with the other screens.

UserDetailFeedViewModel is assisted-injected with a key, a Context, a TimelineRepository and FirebaseAnalytics. When a share review is liked, it resolves an optional item string resource, builds a params array pairing the analytics user key with the review's username and the item-type key with the item, and logs the like event plus a Repro event. Both values go through UserAnalytics.nonEmptyOrPlaceholder called as a plain function. Neighbouring code such as StudyChallengeInputActivity, StudyAchievementFeedViewModel and ChapterListFragment is being moved to receiver-style calls made inside with(UserAnalytics). So this class should follow suit, which probably means that UserAnalytics now exposes these helpers as extensions rather than plain functions. I'll keep the semantics: a null or empty username or item still maps to the placeholder, and item is null whenever no resource matches.

For the repository, I'll swap the import and the constructor type to TimelineRepository2. That only compiles if every method this view model calls exists on the new type with the same shape, so I still need to check those call sites. I also need to check that the Dagger bindings and the assisted factory provide TimelineRepository2. A test should confirm that liking a share review with an empty username or an unknown type logs the placeholder values under the same keys, and that the Repro event still fires.